The ChatMessageObject JSON mapper in the chat model does not line up with LoganSquare's JsonMapper base class. It is written against a parser, generator and token type from an unclear `unnamed` package, with method names that do not exist on the streaming types LoganSquare actually hands to mappers. The mapper should work against the standard Jackson streaming parser and generator so it compiles, overrides the base class correctly and reads and writes chat messages exactly as before. The JSON shape, field names, null handling and defaults must not change.

Right now the mapper imports `JsonGenerator`, `JsonParser2` and `JsonToken` from a package called `unnamed`. Where those types come from is unclear. It overrides `parse`, `parseField` and `serialize` using them. Parsing reads strings with `stringValue(null)` and booleans with `booleanValue()`, each boolean guarded by a `VALUE_NULL` check. Serialising calls `startObject`, `fieldName`, `stringField`, `booleanField`, `startArray`, `stringValue` and `endArray`. LoganSquare's `JsonMapper` declares its abstract methods in terms of Jackson's `JsonParser` and `JsonGenerator`. So these overrides probably do not match their supertype at all, and the methods called on them are not Jackson's names.

The fix is to move the file onto `com.fasterxml.jackson.core` and rename each call to its Jackson equivalent. Reads become `getValueAsString(null)` and `getBooleanValue()`. Writes become `writeStartObject`, `writeFieldName`, `writeStringField`, `writeBooleanField`, `writeStartArray`, `writeString`, `writeEndArray` and `writeEndObject`. The `getCurrentToken()` and `nextToken()` calls already use Jackson names, so they can stay. I could leave the file alone and wrap the odd types in an adapter, but then every mapper would pay for a translation layer just to reach the same interface. The sibling mappers are being moved the same way: `HomeModelItem`, `NotifyMessage` and `CartItem` switch to the same Jackson imports. Going direct keeps them all consistent.

Null behaviour must carry over exactly. `getValueAsString(null)` returns the given default, here null, for a JSON null or a non-scalar token. That matches what the timestamp comment promises. For booleans I keep the explicit `VALUE_NULL` guard, so a JSON null still yields a null Boolean and stays distinct from false. `getBooleanValue()` only accepts literal true/false tokens. The `NotifyMessage` mapper uses `getValueAsBoolean()`, which coerces other scalars. So a quoted "true" in `btn_id`, `can_block`, `reply_in_quote` or `shortcut_id` would raise here instead of being read. That difference is worth checking against real payloads.

Serialisation keeps its shape. Null properties are skipped rather than written as JSON null, so on a round trip a field like `title` comes back with its constructor default. Null entries in `items`, `products` and `urls` are still dropped. An all-null list still produces an empty array, because the array is always closed. The `writeStartAndEnd` flag still controls whether the braces are written.

The nested mappers for `ChatMessageBot`, `ChatMessageObjectQuote`, `ChatMessageObjectItem` and `ChatMessageObjectProduct` receive the same parser and generator instances. They must also accept Jackson types, or the delegation calls won't type-check. The other mappers in the chat and model packages probably need the same conversion, and any place that builds a parser or generator by hand still needs a look.

A test should parse a full chat message and check every field, including nested `botContent` and `quote`. It should check that an explicit null in `btn_id` gives null while an absent key keeps the default. It should check that a non-array `items` clears the list and that null strings inside `urls` vanish on write. A serialise-then-parse round trip should confirm that null fields are omitted and defaults restored. I'd also pin down what happens when a boolean field arrives as a string.